The recommended-strategy list declares `priceList` as a string, but the server sends it as a JSON array of price entries (id, name, amount). The strategy's prices therefore never reach the detail screen. Users without the right to a strategy should be offered its prices there instead of the result.

RecommendStrategyBean holds `priceList` as a plain String, with a String getter and setter. That only matched when the payload carried the prices quoted as a string, like `"[]"`. The real response gives an array of objects with `priceId`, `priceName` and `productPrice`. A string-typed field either fails to parse that array or loses its structure, so the prices never arrive as usable data. Rather than keep a string and re-parse it at each use, I'm typing the field as `List<PriceList>`, so the parser builds the entries directly. That needs a `PriceList` type, which probably lives beside the bean.

Every caller of `getPriceList()` that expected a String needs a look. The list screen passes the prices to RecommendStrategyDetailActivity as the "price" extra, so it probably has to serialise the list back to JSON. The test should check that this extra starts as an array, `[{`. It should also check that an entitled user sees the buy layout hidden, and that a user without the right sees both prices offered.